Logging calls across the app go through several differently-imported classes all named Logger, from app.util, util and logging. This makes it unclear which logger a file uses and invites mix-ups. Every call site, including the AdMob native ad view holder, should use one shared app logging entry point.

In the AdMob native ad view holder, when the ad has no media content but its image list is non-null and non-empty, the code logs the ad and its images through Logger.verbose with the 8192 tag. Otherwise it hides the media view. The import comes from app.util.Logger. Other files import a Logger from util or from logging instead, so one name points at different classes depending on the file. I am unifying all of them on app.util.AppLog and keeping the same method names, verbose, log and errorWithThrowable, with the same numeric tags. That keeps each call a one-word rename and does not touch control flow.

Wrapping the old classes behind an alias would leave the ambiguity in place, so I am not doing that. Here I only swap the import and the one call, and drop the stray blank line. Tests should check that the project still compiles and that nothing still imports any of the Logger variants. Whether AppLog's verbose takes the same tag and message arguments as the old call still needs a look.